A StyleableGroup reports a preferred size that is too small, so its children get clipped or squeezed when it is packed or laid out. The reported size should include every inset the group reserves around its client area, on all sides. Hints should be respected too.

Right now computeSize takes super.computeSize with the caller's hints and only adds titleHeight to the height. The comment on the current code says only that it adds the title's height to the height the layout computes for the children. The current computeSize never adds the horizontal padding and only counts the vertical padding once. The layout computes children against a size that doesn't match the real client area. The hints are also passed straight through, so a caller asking for a given width makes the layout assume that whole width is available to the children.

I want computeSize to mirror getClientArea. First I shrink any non-default hint by twice the matching padding, clamped at 0 so a tiny hint doesn't go negative. SWT.DEFAULT stays as it is. Then I add twice each padding back onto the result. Both methods must use the same padding formulas, so I still need to check that getClientArea really uses these values. A test should check that computeSize minus the padding equals what the layout reports for the children, with default hints, with explicit hints, and with hints smaller than the padding.